The notification service's cryptic field name `odetails` makes the code hard to follow. The field holds the server's message response, which the background loader fetches and the handler then reads to update notification counts and build the status bar notification. It appears throughout the handler and in the comments about how the loader thread and the handler thread hand data to each other. Readers have to work out what it means each time. I want it, and the same-named local in the loader's parse method, to have a self-explanatory name, with no change in behaviour.

Right now the service keeps a `clsMessageResponse` in a package-private field called `odetails`. The loader's `run()` assigns it from `runJSONParser()` and then posts a message. The handler reads it when that message arrives. The handler only uses server data when both `APIError` and `Response` are non-null. If `Response.Message` is non-null it updates the counts first, and it returns early on an empty message. Otherwise it builds the notification intent with `TripId`, `RideId` and the three count extras. The name says nothing about any of this. "details" of what? That matters most in the comments explaining the cross-thread write-then-post ordering, where the reader needs to know exactly which object is being handed over.

The need is purely readability. Nothing is broken. The same cleanup is happening across the project: `otpresponse` becomes `otpResponse` and `clR` becomes `reply` elsewhere. So I'll pick a name that says what the object is, `messageResponse`, matching its type `clsMessageResponse`.

`runJSONParser()` declares its own local `clsMessageResponse odetails` that shadows the field. I considered giving the local a different name, something like `parsed`, to remove the shadowing. But the local is always declared before use, so every assignment inside the method already goes to the local and never to the field. The method's only effect on the field is through its return value, which `run()` stores. Renaming both to `messageResponse` keeps the method reading like the field it feeds and changes nothing about which variable each statement touches. I'll keep them parallel and rename every use of the local consistently: the Gson assignment, the null fallback, the else branch, the catch block and the final return. If any of those is missed, the code would fail to compile.

The comments that name the field have to follow. These are the handler's class comment about MessageLoader storing its result, and the note in `run()` about the write being ordered before the handler's read. Stale names in those comments would be worse than the old cryptic one. Because the field has no access modifier, other classes in the same package could in principle reference `odetails`. I still need to search the project for any outside reader before renaming, and update it if one exists.

The edge cases to preserve are the existing ones. A failed request, an entity-less response, an empty body that Gson turns into null, and any exception all yield a fresh `clsMessageResponse` rather than null. The handler then skips it because `APIError` is null. A response with `Message` equal to the empty string still updates counts and broadcasts before returning without a notification. A null `Message` still falls through to building the notification. None of these conditions change, only the identifier they read through.

Tests should pin down that behaviour rather than the name. With a stubbed loader result, the handler should ignore a response lacking `APIError` or `Response`. It should call `updateNotificationCounts` with the six counts when `Message` is present. It should return without a notification when `Message` is empty. It should put the response's `TripId`, `RideId`, `SentNotification`, `ReceivedNotification` and `CompletedPoolNotification` into the intent extras otherwise. A parser test should confirm that an empty body and a thrown exception each produce a non-null, empty response.